The spinner listener in the registration screen still calls a local `Checks` helper for its null and equality checks. Elsewhere in the app, similar code is moving to the standard Kotlin runtime helpers. This listener should call those standard helpers too, so the codebase has one consistent set of checks and this file no longer depends on the separate `checks` helper. Its behaviour should stay the same.

Today `RegisterSpinnerItemListener` imports `checks.Checks`. In the document-type branch it uses `Checks.areEqual` to match an option's name against the selected list entry and set `selectedFileType`. In the default branch it calls `Checks.checkNotNull` on `classListModel`, then uses `Checks.areEqual` to pick `currentId` from the class list. The other listeners, view models and fragments in the app are being switched from `Checks`, `kotlin_intrinsics.Checks` and `KotlinRuntime` to `kotlin.jvm.internal.Intrinsics`. This file needs the same treatment so the old helper can eventually go.

I swap the import and call `Intrinsics.areEqual` and `Intrinsics.checkNotNull` in their place. I am not rewriting the comparisons as `Objects.equals` or hand-written null checks, because the rest of the migration uses Intrinsics throughout. I still need to confirm that the old `Checks.areEqual` was null-tolerant like `Intrinsics.areEqual`. I also need to confirm that its `checkNotNull` threw a comparable exception, since the comment expects a null model to fail. Neither loop breaks early, so the last matching entry still wins. A test should check three things: a matching name sets `selectedFileType` or `currentId`, no match leaves `currentId` unchanged, and a null `classListModel` still throws.